Dialog handling in the source-scan UI relies on bare numbers. Choosers are opened with a literal 1 or 2 to say whether a rule or a category is being picked, and dialog results are compared with 0 to mean OK. Readers have to lean on comments to know what these numbers mean, and a wrong number would slip through silently. The code should say what it means, with no change in behaviour.

In RuleAdditionalDetailsComposite, the "more general" and "more specific" rule picker builds a ChooseRuleOrCategoryDialog with a trailing 1. It then treats `rc == 0` as acceptance, and a comment has to explain that 0 is the JFace OK code. The same pattern appears across the plugin. CreatePreconditionComposite passes 1, EditRuleParentCategoryComposite passes 2 for a category chooser, and several places compare `open()` results against 0. These values can only be decoded by reading the dialog's constructor or JFace's Window.

I'll give ChooseRuleOrCategoryDialog named constants, TYPE_RULE and TYPE_CATEGORY. They keep the same values, so the constructor signature and behaviour stay unchanged. Here I pass TYPE_RULE, and I compare against Window.OK, importing org.eclipse.jface.window.Window. I'll also update the sibling files in the same pass, so no literal is left to drift.

A wrapper enum would be cleaner, but it would ripple through the constructor and every caller. Constants keep the change mechanical. The semantics must not move. Cancel or close still returns a non-OK code and adds nothing, and the language filter and list update stay as they are. A test should open the chooser, check that OK adds the chosen reference and Cancel leaves the lists untouched, and confirm that TYPE_RULE still yields rule selection.